The update panel and shimmer placeholder code still uses older helper aliases and theme field names. The rest of the UI, including the update dialog that hands its navigator callback to the download panel, has moved to the standard Kotlin function and collection types and to the current color scheme names. Because of this the panel no longer lines up with its callers. This file should use the same callback type, collection and string helpers, and theme color names as the code around it. What users see must not change: the shimmer looks the same, and the downloaded-APK lookup finds the same file.

In LayoutHelpers, the shimmer placeholder builds three colors from the palette's `base` field at alphas 0.1, 0.05 and 0.1. It puts them into a list with `CollectionUtils.listOf`. `UpdateDownloadPanel` takes its one-argument callback as `OneArgLambda`. The APK file name is built from "streamapp_v", then the version name with "." replaced by "_" through `StringOps.replace`, then ".apk". `throwUnsupported` calls `CollectionUtils.reifiedMarker(1, null)` before its null check. All of these use names the surrounding code is moving away from.

The pressing cause is the callback type. `UpdateDialogContent` now declares its navigator and per-row progress action as `Function1`. Whatever it passes into `UpdateDownloadPanel` therefore has to be accepted as `Function1`, or the call sites stop matching. The theme accessors show the same split. Other screens now read `onSurface` and `primary` from `ColorScheme`, where they used to read `textColor` and `primaryColor`. The shimmer's use of `base` is part of that same rename, and `onSurface` is the color for content drawn on surfaces, which is what a shimmer tint is. The collection and string helpers move to `CollectionsKt` and `StringSupport`, as in the greeting screens. The reified marker moves to `Intrinsics.reifiedOperationMarker`, which is the standard runtime entry point for it.

I could keep `OneArgLambda` and wrap incoming `Function1` values in a small adapter, or keep `base` as an alias of `onSurface`. Both keep two names for one concept and add a hop at every call. Since the dialog code has already moved, the cleaner choice is to change the parameter type and the references directly. That way the callback passes through with no conversion.

Several behaviours have to stay the same. The `getClass()` dereferences on `clickHandler` and the callback still fail fast with a NullPointerException when either one is null, and the type change does not affect that. The shimmer alphas and the 1200 ms linear restart animation stay as they are; only the source color changes. For the file name, I need to check that `StringSupport.replace` does a literal replacement of every "." and not a regex or first-only replacement. If it differs, a version like "2.10.1" would produce a different name and the "already downloaded" check would silently miss existing files. `throwUnsupported` must still end by throwing, with `checkNotNull(null, str)` followed by `throw null`. The new imports for `Intrinsics`, `CollectionsKt` and `Function1` go at the top. Any other callers of `UpdateDownloadPanel` that still pass an `OneArgLambda` need a look too.

A test should pin down the following:
- The file name for a version such as "1.2.3" is exactly "streamapp_v1_2_3.apk".
- The shimmer list contains three colors derived from the scheme's `onSurface` at 0.1, 0.05 and 0.1 alpha, in that order.
- `UpdateDownloadPanel` accepts a plain `Function1` from `UpdateDialogContent` and still invokes it.
- `throwUnsupported` still throws.